The list row holder for drafts uses field and parameter names that don't describe what they hold. The name label is called numeroSerieTextView and the date label fechaTextView. The options icon is an ImageView but is called opcionesTextView. The bind method's boolean fragmentOrReport really means "attach click listeners or not". Reading or extending the holder, or its report subclass, is harder than it should be. I'd like these names to say what each view and flag actually is. The row's behaviour must stay exactly the same: what is displayed, when clicks are enabled, and which menu opens.

Right now DraftHolder looks up three views in its constructor: the report name label, the date label and the options icon. It keeps them in package-visible fields named numeroSerieTextView, fechaTextView and opcionesTextView. bindDraft sets the name and date from the Draft. Only when its boolean fragmentOrReport is true does it attach the holder as click listener to all three views. onClick compares the clicked view to opcionesTextView by identity to decide whether to open the popup menu. The names describe none of this. One is a serial-number label that actually shows a name, and one "TextView" is actually an ImageView. The flag name says nothing about its effect, and the Javadoc already has to explain it as "no click listeners are attached".

I'm renaming rather than restructuring. The fields become nameTextView, dateTextView and optionsImageView, matching the layout ids they come from. The parameter becomes clickable, which is what it controls, and the Javadoc wording follows it. I considered splitting bindDraft into two methods, or moving the listener wiring elsewhere, but that would change the call shape for every adapter. The goal is clarity with identical behaviour. The view ids, the identity comparison, the menu resource and the position-capture logic all stay untouched.

The fields aren't private, so subclasses see them. ReportHolder extends DraftHolder and reads all three fields directly in bindReport and in its own onClick. It has to be updated in the same pass, or it won't compile. Anything else in the package that touches these fields probably needs a look too; the compiler will flag it. Callers of bindDraft pass the flag positionally, so renaming the parameter doesn't affect them. While I'm at it, I'm doing similar naming cleanups in other places: ReportPreviewActivity's misleading isCoordinatesOrAddressTextViewEmpty, the misspelled mesure locals there, and MeasureViewFragment's HTML constant and long local names.

Since nothing behavioural changes, a test should pin down what must stay the same. With clickable false, none of the three views has a click listener. With true, clicking the name or date takes the "open item" path and clicking the options icon opens the draft options menu. For ReportHolder, clicking the icon opens the reports menu. A clean build across the module is the main check that no reference to the old names remains.